HistoryActions and many sibling callback classes implement an unclear interface, X8.a_2, with a bare method a(). Because of that, they cannot be handed to Kotlin code that expects a standard no-argument function such as a lazy initialiser. Make them usable as ordinary Kotlin function values instead.

HistoryActions serves SpeedTestHistoryActivity. Its single-method side returns ThemeUtils.isDarkMode for the lazy dark-mode flag, and the other cases handle back and clearing the history. That method is exposed through a_2.a(), which nothing outside this codebase recognises. Any Kotlin lazy or lambda-typed parameter wants kotlin.jvm.functions.Function0 with invoke(). I'll make the class implement Function0 and rename a() to invoke(), keeping the return value and the View.OnClickListener side unchanged.

Adapting at each call site would scatter boilerplate, so swapping the interface directly is cleaner. Other classes do the same thing. DrawableBuilder, IndexedAction, ContextHolder and the several ActionListener and ActivityCallback variants get the same swap, and their onClick bodies that called a() must call invoke() now. The one that also implements X8.l_2 keeps that interface. Every remaining use of a_2.a() across the project still needs a look so nothing dangles. A test should check that invoke() on case 0 yields the dark-mode boolean for a given activity.